The nearby-cars code in the destination screen calls map and marker methods through unclear one-letter names, so it is hard to tell what it does. It should use the readable Maps API calls so the map clears, car markers lie flat and rotate to each car's bearing.

Today showNearbyCars calls googleMap.c() when the map is set and then clears markerManager. For each car it builds MarkerOptions with a position and an icon, calls a(true), adds the marker and calls a(...) on the result with the parsed bearing. Read in context, these mean clearing the map, making the marker flat and setting its rotation. So I use clear(), flat(true) and setRotation(...), which should leave behaviour as it is. The other map code moves to the same named calls (GoogleMap, Marker, setRotation), so the googleMap field and the marker types here probably need the same named types. That still needs a check.

I leave the control flow alone. When googleMap is null, addMarker throws, the catch skips that car, and the clear step is not run. The stray String.valueOf(markerTime) also stays. A test should check that old markers are gone after a refresh, that each car marker is flat, and that its rotation equals the bearing as a float.